The included horizontal recycler layout now produces a binding of a different type. The rich editor binding still types its included app bar as RecyclerViewHorizontalBinding. It has to declare the type that is actually inflated, so the project compiles and the include casts correctly.

RichEditorBinding keeps two public final fields: the RichEditor and appBarBinding. appBarBinding is typed as RecyclerViewHorizontalBinding, and the constructor takes an appBarLayout of that same type and assigns it to the field. The other bindings that include the same horizontal recycler now cast it to HorizontalRecyclerBinding2 or declare it that way. These are DashboardBinding, LeaveApplyBinding, AttendanceFragmentBase, ChartsDashboardBinding and FabChartBinding. This class has to match them, or a generated subclass passing the new type will not compile.

The smallest fix is to change both the field type and the constructor parameter type and leave the field name and assignment as they are. Callers that read richEditor.appBarBinding then keep working, unless they depend on members that exist only on the old type. Those call sites, and the concrete subclass that calls this constructor, still need a check. The llContainer parameter stays the same. A test should inflate the rich editor layout and check that appBarBinding is non-null and holds the new binding type.